Every screen's action bar title currently begins with the session token, so users see an opaque token (e.g. "token / host") instead of who is logged in. The title should show the logged-in user's name, followed by " / server" when a server URL is known.

In this activity the title is built from app.sessionToken plus a server suffix. The suffix " / " + lastServerUrl is appended only when lastServerUrl is non-null and non-empty. The token is an internal credential and means nothing to a user. It should not sit in the UI at all. The application object already carries userName, so the fix is to use it as the first part of the title. The server-suffix logic stays as it is. I am not adding a new title helper. The many screens build the title in slightly different ways, and unifying them is a separate refactor.

The same swap has to happen in every activity that sets the title from sessionToken. Synchronisation is a special case: it also calls findUserByName(app.sessionToken). That only works if the name is passed, so it should use userName too. AnlagenStrukturListe calls lastServerUrl.equals without a null check. That bug is left alone here. I also need to check how userName is set at login, probably so it is never null when the title is built. A test should check that the title equals the user name, with " / url" added only when a URL is set.